The video-crop screen and the base video fragments decide whether the player is playing by comparing its state to a bare literal 3, with comments explaining what the number means. This is easy to misread and will break quietly if the player's state codes ever change. The playing check should use the player SDK's own named playing state everywhere it is made.

Today HyVideoCropFragment's state callback posts a runnable to m_handler. That runnable compares state against 3 to swap mPlayImage between ve_video_pause and ve_video_play. It makes the same comparison to decide what to pass to HyVideoPlayListener.onPlayStateChanged. BaseVideoFragment.isPlaying and BaseTextureVideoFragment.isPlaying both return mPlayerContext.getState() == 3. So the meaning of "playing" is a literal copied in four places and explained only by comments. The svkit edit package already exposes PlayerDefine, and its STATE_PLAYING constant is the value this code means. Referring to it ties all these checks to the SDK's definition and lets the comment in the crop fragment go.

I'd rather use the SDK constant than add a local constant in one of the base fragments. A local copy would still drift if the SDK renumbered its states. Each of the three files needs the PlayerDefine import. Behaviour should not change, assuming STATE_PLAYING equals 3, which I should confirm in PlayerDefine. A test should pin down that isPlaying returns true only for the playing state. It should also check that the crop fragment's icon and listener flag follow that same check.